On the trips screen, scrolling to the end of the list to load more trips always fetches the current UTC day, whatever period is selected in the date picker. So paging through an earlier day or week mixes in today's trips or misses the rest of the chosen range. Separately, the "no trips today" message is shown for the same day and month of any year. Paging should follow the picker's selection, and the today message should appear only for today.

In onScroll, once the last row is visible and no request is running, the code calls loadData with a hard-coded pair. The pair runs from the minimum to the maximum minuteOfDay of DateTime.now(DateTimeZone.UTC). The first page is probably loaded from the picker's range, but every later page asks for today. I will pass datePicker.getSelectedDate() instead. That is the same pair the no-data timer already reads with .first, so paging stays inside whatever range the user picked. The existing hasMore guard and the running flag stay as they are, and onDatePickerSelection still resets hasMore.

The no-data timer compares the selected start with today by day and month only. A date one year back, on the same day and month, therefore gets ERROR_TRIPS_CURRENT_404 instead of ERROR_TRIPS_ANY_404. I will add the year to the comparison. I will also take now in UTC rather than the device zone, because the picker's days and the old paging range are UTC-based, and a local "now" could fall on a different date near midnight. Comparing day, month and year field by field is enough. I leave the two-second timer and the trips.size() == 0 check alone.

A test should open the screen, tap a past day that has more trips than one page, scroll to the bottom, and check that the next page holds only that day's trips. It should also tap a day with no trips and check the "any" message, then select today with no trips and check the "current" message.